The cancel-order feature and the code around it still mix two vocabularies. Some classes use readable names for the stream type, the function-object base class, the one-argument function interface, the unit value and the null-safe equality helper. Others, including this feature, still use short opaque names such as d30, y54, b54, d34 and x54. This makes the code hard to read and review, and it keeps the codebase inconsistent. These five concepts should go by one clear, descriptive name everywhere they appear, with no change in behaviour.

Right now the feature holds its merged message stream as a d30<Msg>. It builds the throttled confirm-click source and the merged source as d30 values, with a d30[] array passed to a00.c. Its two handlers, CloseHandler and CopyCommentHandler, extend y54, implement b54<d34, d34> and return d34.a. State.equals compares reasons, selected and comment through x54.a. The short names hide what each piece is. Other classes in the project, such as ChatSourceMapper and ResultFlowMapper, already extend Lambda, implement Function1 and use kotlin.Unit, so the codebase is half migrated and the same idea is spelled two ways.

I am going to apply one mapping everywhere. d30 becomes Observable. y54 becomes Lambda. b54 becomes Function1. d34 and d34.a become kotlin.Unit and Unit.INSTANCE. x54.a becomes Equality.areEqual. In this file that means the effects field, the local stream variables and the array type. It also means the two handler classes' supertypes and return values, and the imports, where kotlin.Unit is new. I considered touching only this feature, but the same types cross class boundaries. Many mappers return d30<? extends d34>, and Reducer and the adapters call x54.a. A partial change would leave mismatched signatures, so every user across the project has to move at the same time. That includes SessionFlowMapper, SourceSelector, NearestTimeLoader, BookedOrdersFragment's diff callback and the Kotlin NewsListFragment2.observeState.

I am deliberately leaving other opaque names alone for now, such as f54, y24, a00, z20, i20 and f64. Their meaning is less certain, and mixing them in would widen the review. One point needs care. Unit.INSTANCE must be the very same object that d34.a was, because callers may compare the returned value by identity. The same goes for Equality.areEqual: it must keep x54.a's null handling, or State.equals and the Reducer's Dismiss check would silently change.

For verification, the project has to compile with no leftover reference to the old names. A test should check that State.equals still treats equal reasons, selected, comment, commentEnabled and loading as equal, and that it still handles null fields. Another should check that a confirm click followed by a close still calls router.close() once per throttled click. The Reducer should still map Dismiss to loading set to true.